The group tests move between screens through two different helper objects. Taps, typing, toasts and assertions all go through the group test helper. Reaching the screen a tap just opened goes through the generic screen helper instead. Any group-specific handling of a newly opened screen therefore has no single home, and every test that follows a navigation has to depend on the generic helper directly. I want every group test to get "the next opened screen" from the group helper, with the same results as today. That includes getting nothing back when no screen was opened.

Across the group manager, settings, user info and team chat tests, navigation follows one pattern. The test clicks something, mostly through `Groups` (`click`, `tap`, `clickRow`), then calls `Screens.next()` and casts the result to the expected activity, such as `GroupManagerActivity`, `SelectGroupMemberListActivity` or `GroupApplicationActivity`. Much else a group test does goes through `Groups`, though calls like `Screens.settle()` do not. The step of picking up the started activity is another exception. If opening a screen ever needs group-specific handling, it would have to be repeated at each call site or pushed into the generic helper.

I'll give `Groups` its own `next()` and switch every group test call over to it. The alternative is to keep calling `Screens.next()` and wrap group-specific concerns around it at each site. That spreads the logic across four files and dozens of call sites. Putting `next()` next to `click` and `tap` keeps the test vocabulary in one object. At first it most likely just hands off to `Screens.next()`. I'll check how `Screens.next()` resolves the started activity before deciding whether `Groups.next()` needs anything more than delegating.

The new helper must keep a few behaviours intact.
- In the team chat test, after tapping an avatar whose profile is blocked, the test asserts the result is null. `Groups.next()` must return null when nothing was started, and must not throw.
- In the manager test, after `requests.finish()` and `Screens.settle()`, `next()` is called only for its side effect and the result is thrown away. The red-dot check on the settings page depends on that call still doing whatever `Screens.next()` does today.
- `Screens.settle()` stays where it is. Only the fetching of the next activity moves.
- The cast-based call sites, including `is` checks like `Groups.next() is RedEnvelopesActivity`, need the same return type so they compile unchanged.

Besides this file, the same swap goes into the settings, user info and team chat tests, and the helper lands in `Groups`. There may be more group tests elsewhere that I still need to sweep. The existing tests serve as the check. They should pass unchanged in meaning: the same activity types come back after each click, the blocked-profile case still yields null, and the application-request red dot still clears after the requests page closes.